On the translation result screen, the two speaker buttons do not reliably read anything aloud. In a fresh process, with no speech engine started yet, tapping a speaker stays silent. The from/to language labels there also do nothing, so changing the target language means leaving the screen. Each speaker should speak its own text in its own language: the input in the source language, the translation in the target language. It should work on the first tap, even if the engine has not started. Tapping the to-language label should open the language list to choose the target.

The result screen's setup has inline click handlers for the speakers, and they only read the shared `textToSpeech` engine. If nothing has started that engine yet, as in a fresh process, a tap has nothing to speak through and the user hears nothing. The `fromLanguage` and `toLanguage` labels on this screen appear to have no click handling at all. The screen already has a `HomeResultClickListener` that dispatches on an integer index. Its cases probably include one that opens the language list and records which side was chosen, and `speakText`, which creates the engine when needed and speaks once it is ready.

I do not want to teach the inline handlers to start the engine, which would duplicate start-up logic. Instead I attach `HomeResultClickListener` to the four views after those handlers are set, so the later listener wins. Index 6 goes to the from label, 7 to the to label, 9 to the input speaker and 10 to the output speaker. I still need to check that those indices map to those actions in the listener. The copy button and the other handlers keep their current wiring.

Edge cases. The first tap must queue speech until `onInit` reports success, not drop it. Each speaker must set the engine's language to match its own text, and the language must switch between taps. The to label must record "to" in `from_to_selected_lang`, so the language list knows which side it is editing.

The tests should pin this down under Robolectric.
- The speech test calls `shutdownTts` first, to simulate a fresh process, and registers English and Spanish voices with `ShadowTextToSpeech`. It translates "good morning", taps the input speaker, then fires the shadow engine's init listener with `SUCCESS`.
- It then asserts the last spoken text and the current language together: "good morning" with English after the first tap, and "buenos días" with Spanish after tapping the output speaker.
- A second test taps `toLanguage` and asserts that the nav controller is at `languageFragment` and that the preference reads "to".